The bottom-sheet bindings type their sheet as `a_2`, an unclear name that says nothing about what the object is. Callers of `getBottomSheet()` on `DetailsSheetBinding` should get Material's `BottomSheetDialog` so the code reads clearly and plugs into the dialog API.

`DetailsSheetBinding` imports `com.google.android.material.bottomsheet.a_2`. It stores it in the `@Bindable` field `mBottomSheet` and returns it from the `@Nullable` `getBottomSheet()`. That name tells a reader nothing. Anything that wants to dismiss or configure the sheet has to know what `a_2` really is. The object bound here is the Material bottom-sheet dialog, so I'm retyping the import, the field and the getter's return type to `BottomSheetDialog`. The field name and the `@Bindable` and `@Nullable` annotations stay as they are. That way the generated binding id and any subclass that assigns `mBottomSheet` keep working.

Other binding classes in the project refer to `a_2` too, so the rename has to reach every one of them. That includes their `setVariable` casts, their `setBottomSheet` setters and their click handlers. A type alias or a thin wrapper class would be a half measure, so I'm not using either. Changing only one class would give subclasses a type mismatch. A compile of every binding and its implementation, plus a check that `setVariable` accepts a `BottomSheetDialog` for the sheet id, should pin this down.